Java code such as MessagesViewTask needs to read the chat listener of MessagesView, but `listener` is internal, so it is not usable as an ordinary property from Java. The listener should be a public property. Spacing-decoration and logger imports should also point at the current shared locations, so the module keeps compiling.

MessagesView declares `listener: ChatParticipantCallbacks?` as an internal var. Kotlin mangles the accessor names of internal members, so Java callers cannot rely on a plain `getListener()`. MessagesViewTask reads the listener in every branch: it calls onRetry, fetches the participant, builds the member id, or (in case 0) does nothing with it. It now calls `this.view.getListener()`. Making the property public gives it a normal getter and setter. I prefer that to a @JvmField, which would keep Java on direct field access. `binding` and `scrollHelper` remain internal because nothing here needs them from Java.

The imports also need updating. SpacingDecoration now comes from app.ui.spacing, and Logger2 becomes an alias of offsets.OffsetProvider, matching the other fragments that are moving the same way. Other Java code that touches `view.listener` probably has to move to `getListener()` too, and still needs a check. A test should confirm that a listener set from Kotlin is the one MessagesViewTask sees. Cases 2–5 should call onRetry when a listener is set, and case 1 should return "" when it is null.